The Dutch tagging resource bundle has three copy-and-paste errors that make the error text wrong for users and support staff. The CAUSE text for the findSystemTags failure names a different method, findSystemResources. The findTopFilteredPersonalTags message uses placeholder {3} for the count, but the method passes only three values, so the count never appears. The CREATENEWTAG message says renamePersonalTags failed instead of createNewTag. Each message should name the method that actually failed and show every argument value it was given, so the errors can be diagnosed correctly.

This bundle is a ListResourceBundle of key/value pairs. Each error has a main message plus MSGID, TYPE, CAUSE and ACTION entries. Going through the tagging entries I find three strings that don't match their keys. FIND_SYSTEM_TAGS_FAILED.CAUSE says findSystemResources, but its main message and ACTION both say findSystemTags. CREATENEWTAG_INVALID_ARGUMENT begins with "renamePersonalTags is mislukt", clearly copied from the RENAMEPERSONALTAG entry just above it. FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT lists userId ({0}), filter ({1}), aantal ({3}) and skips index 2.

The placeholder gap is the one that shows up at runtime. MessageFormat substitutes by index. If the caller passes three arguments, which is what the three named fields suggest, then {3} has no value and prints literally, and the count is lost. I still need to check the call site that raises this error to confirm it passes exactly userId, filter and count in that order. If it does, {2} is correct. The neighbouring FINDTOPFILTEREDSYSTEMTAGS entry should also be checked for the same pattern.

I am making only text corrections. I keep every key, MSGID (WCS-26504, WCS-26508, WCS-26518) and TYPE as they are, because code and documentation look messages up by key and ID. The Dutch sentence structure stays, and only the method name or index changes. The CAUSE and ACTION values are still in English in this Dutch bundle. Translating them is a separate job, so I change only the wrong method name in that CAUSE line. The same mistakes may exist in the base bundle and in other locale variants, since these files are usually generated from one source. Those files need a look, but the code changes for this task stay in this file.

A test should load the nl bundle and format each of the three messages with distinct sample arguments. For the top-filtered personal tags message, it should assert that all three values appear and that no literal "{" remains. It should also assert that the CREATENEWTAG message contains createNewTag and not renamePersonalTags, and that the FIND_SYSTEM_TAGS_FAILED CAUSE names findSystemTags. A broader check would compare the highest placeholder index in each nl message with the one in the base bundle. That would catch this kind of drift in other entries too.